The tracking page shows the wrong start time for tracked requests, or fails to render at all. The start time should be read correctly from each request's tracking key, for both action keys ("ZENTEREL-") and other request keys ("ZENTEREL--"), so the page renders.

Right now the start time is taken from tkey with substring(8, 17) for "ZENTEREL--" keys and substring(7, 16) otherwise. The comment claims "ZENTEREL--" is 8 characters, but it is 10, and "ZENTEREL-" is 9. Those ranges therefore include the end of the prefix, such as the "L-" or "--", and drop the end of the base-36 time. decode36 then returns a wrong value, or fails. When the value is not a valid yyyyMMddHHmmss, parse throws and the whole page aborts. A tracking key is the prefix, then the 9-character base-36 time, then "_" and a sequence number. So the time sits at 10..19 and at 9..18, and I am fixing the offsets and the comment together.

I could split on "_" or strip the prefix by its length instead. But the prefixes are fixed and the comment already documents a fixed-width field, so correct offsets are the smallest change. The branch tests tname while the substring reads tkey. That probably matches how the caller passes them in, but it still needs a look. A short key still throws, as the comment says. A test should build keys of both kinds at a known time and check that the decoded start time equals that time.